The rewarded-ad test waits for the ad load state to reset from ERROR to NONE using its own hand-written sleep loop with a hard-coded deadline. This polling should go through the project's shared test waiting utility, so the test reads clearly and handles timeouts consistently with other tests.

Today the test, after asserting ERROR, builds a deadline of the current time plus 6_000 ms. It then sleeps in 100 ms steps while AdManager.loadState is not NONE and the deadline has not passed. Afterwards it asserts NONE. The loop works, but it is ad hoc: the timeout and interval are buried inline, and every test that needs this pattern probably copies it. The project has a waitFor helper in com.vellenor.testing that takes a condition lambda, so I'll import it and call it with the condition that loadState equals NONE.

I'm keeping the final assertEquals on NONE so the test still fails clearly if the helper gives up without throwing. I'm assuming waitFor's default timeout is at least as generous as the old 6 seconds, because the reset from ERROR probably runs on a delay. That needs a look; if the default is shorter, I'll pass a longer timeout. The helper's treatment of the main Looper also needs a look, since the test imports Looper. No other code has to change.